The auth-status success callback in DriverFragment names its parameter strokeListBean, although what it receives is a CertificationstatusBean.DataBean that carries certification state. The name points to trip or stroke lists and misleads anyone reading or maintaining the method. The parameter should have a name that matches its type, and the method should keep behaving exactly as it does now.

Right now onGetAuthStatusSuccess takes a CertificationstatusBean.DataBean called strokeListBean. From it the method reads the state of certify_one and certify_two, plus the certify_id from the level-one bean. It copies these onto user and saves user under "user" through SPUtils. It also saves the two sub-beans as "beanOne" and "beanTwo", and then starts ReauthenticationAty. The name strokeListBean is probably left over from copied stroke-list code, and it says nothing true about the object. I'll rename it dataBean so the name follows the declared type. I don't want to go for something looser like bean, because beanOne and beanTwo already sit next to it and that would be confusing.

This is a rename only. Every use inside the method has to change together, and the signature's type and order stay as they are, so callers are not affected. The RidesharingpassengerFragment item-click handler gets the same kind of tidy-up at the same time: its intent2 becomes intent. No behaviour changes, so a test would only need to confirm that the saved "user", "beanOne" and "beanTwo" values and the ReauthenticationAty launch come out the same.